When a verified user (user type "2") taps to send an order, or to invite the other side to send one, before the other person's profile has loaded, the conversation screen crashes. The tap should do nothing until that profile is available, and the app should not crash.

Both sendInviteOrder and sendOrder first check that the current user's type is "2". Then they call mTargetModel.getUserType() without checking anything. mTargetModel holds the other party's info. It is probably filled in by an asynchronous fetch after the activity opens, so a quick tap, or a slow or failed request, leaves it null. The result is a NullPointerException.

The smallest fix is a null guard in each method, placed right after the self-check, that simply returns. I considered disabling the buttons until the fetch finishes, or showing a "loading" toast. Returning quietly keeps the current flow and means no changes to the UI wiring. If the fetch never succeeds, the actions stay inert, which is acceptable for now. A test should call both methods as a type-"2" user with mTargetModel null, and assert there is no crash and no dialog or Intent.